When the saved-addresses list is opened from the business page as the manage picker, adding or editing an address always lands the user on the general addresses screen. It should return them to the page they opened the list from, so they are not left somewhere unexpected.

Right now `origin` is "addresses" whenever `target` is "manage", and "address/select/" + target otherwise. Two screens run this same composable in manage mode: the plain "addresses" route and the business page's "address/select/manage" route. Both get the same return point, so a new or edited address from the business flow sends the user to the addresses screen instead of back to the business page. The fix is to tell the two routes apart by the current back-stack entry's route (`g.l`). If the route is "addresses", origin stays "addresses". Otherwise origin becomes the previous entry's route, taken from `nav.getPreviousBackStackEntry()`.

I could add a separate target value for the business case. But that would mean changing every caller that builds the route. Reading the back stack keeps this change local to this screen.

When there is no previous entry, `opener` is null, so I fall back to "addresses". Non-manage targets, including "order:" ones, are unchanged.

Tests should cover three things. Saving from "address/select/manage" should return to the opener's route. Saving from "addresses" should still return to "addresses". With no previous entry, the result should fall back to "addresses".